The code that emits layout nodes writes each node's measure policy, resolved composition locals and modifier through a helper that goes by two names. Some screens call it `StateWriter`, others call it `Updater`. The name `StateWriter` is misleading: the call applies a property to a UI node and does not write observable state. The cache settings rows, the reader settings panel and several content lambdas should all use one helper whose name says it updates a node. Nothing should change at runtime. It matters because the split hides that these call sites do the same thing.

Each settings row in this class emits two nested layout nodes: a row, then a weighted column for the title and summary. For each node the composer either creates it or reuses it with useNode. Three properties (measure policy, resolved composition locals, modifier) are then written with StateWriter.set, passing the composer, the ComposeUiNode setter key and the value. The composite key hash takes a different path. It is written with ComposerStore.setInt, and only when the composer is inserting or the remembered value differs from the current hash. The same pattern appears twice in this file, at the two row builders near the top and further down.

The problem is naming, not behaviour. In other files the identical call is spelled Updater.set, and in the reader settings panel it is StateWriter.set again. A reader cannot tell these are the same operation, and "StateWriter" suggests snapshot state rather than node application. I want one name, used everywhere, that describes applying a property to a node. NodeUpdater fits that.

I could add NodeUpdater as a thin alias and leave StateWriter and Updater delegating to it. That still leaves three names in circulation, which is the confusion I am removing. So I rename at every call site: this file, ContentLambda2, ContentLambda4, the reader settings panel, and the other emitters that use either old name. I keep the arguments and their order exactly as they are. I still need to check that the target helper has the same shape, taking the composer, a Function2 key and the value, and that it keeps whatever compare-then-apply logic the old one had. If the old helpers differed subtly between Updater and StateWriter, that has to be resolved before merging them.

The key-hash write stays as it is. It has its own guard, based on getInserting or a rememberedValue mismatch, and a different helper (setInt here, applyKeyHash or updateKeyHash elsewhere). Folding it into the node updater would change semantics and is a separate cleanup. The comments near those branches describe the guard and remain accurate.

There is one thing to watch in this file. The modifier write for the outer row shares a line with the declaration of scopeBox, the weight(1.0f, true) modifier for the text column. The rename must keep that declaration intact, or the column loses its weight and the value text is no longer pinned to the right edge. The keys key through key4 are reused for the inner column's writes. I keep that reuse and rename only the call. Imports must be updated in each touched file. Once no callers remain, the old StateWriter and Updater classes can probably be deleted, but I want a project-wide search to confirm that first.

For verification, compilation is the first gate, since any missed call site or import fails loudly. Beyond that, a UI test should pin the rendered behaviour. A cache settings row should show its title at 16sp and summary at 12sp in a column that takes the remaining width. Recomposing with a changed modifier or composition locals should update the existing node rather than create a new one. Recomposing with unchanged inputs should leave the node's properties as they were.